AwsCredentialsModel.hashCode throws a NullPointerException whenever any of its fields is null, even though equals accepts null fields. Instances with missing values should hash without errors and stay consistent with equals, so they can be used safely in hash-based collections.

Right now hashCode calls hashCode() directly on accessKeyId, secretToken, regionName and specificBucketName, combining them with the usual multiply-by-31 chain. The existing comment already admits the mismatch: equals tolerates nulls, but hashCode dereferences every field. So a model with, say, no bucket name compares fine yet blows up as soon as it goes into a HashMap or HashSet. I'll switch each term to java.util.Objects.hashCode, which returns 0 for null and the field's own hash otherwise. I'm not using Objects.hash(...) because it allocates a varargs array and produces a different value. Keeping the same 31-based chain leaves the hash for non-null instances unchanged. I also need to add the import and update the comment.

A test should build instances with each field null in turn, and with all fields null. It should check that hashCode does not throw, and that two equal instances containing nulls produce the same hash. It should also check that a fully populated instance hashes to the same value as before.